When the tab strip is given a new ViewPager, the old pager keeps its page-change listener. Swiping that old pager then still moves or selects tabs in the strip. Switching pagers should leave only the current one driving the strip. Otherwise stale pagers cause wrong tab highlighting.

Right now setViewPager clears the tab views and stores the new pager. It then creates a local TabPageListener and adds it with addOnPageChangeListener. Because that listener lives only in a local variable, the strip has no handle to it afterwards. So when setViewPager runs again with a different pager, or with null, the previous pager still holds a listener that reports into this strip. Every swap leaves one more live listener behind.

The fix is to keep the listener in a field, pageChangeListener, next to the viewPager field. Before the new pager replaces the old one, I call removeOnPageChangeListener on the old pager. That check has to come before this.viewPager is reassigned, and it needs a null guard for the first call. Passing null is still allowed: it detaches the old pager and attaches nothing, and pageChangeListener keeps the old instance. Calling setViewPager with the same pager should remove its listener and add a fresh one, so that pager ends up with exactly one. A test should swap pagers, then scroll or select on the old one, and check that the strip's selection does not change.